The lazy list content class still types its callbacks and its own interface with the project's private function types. It returns a private unit value instead of the standard Kotlin ones. Sibling composable lambdas such as ScaffoldLambda, MainLambda and LaunchIntentAction are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. That leaves this class out of step: handlers built against the standard types cannot be passed in, and callers expecting kotlin.Unit get something else. It should speak the standard Kotlin function and Unit types while filling the LazyColumn exactly as it does today.

LazyListContent implements l8.Function1 and holds five l8.Function0 handlers (onCreate, onOpen, onLaunch, onScreenSaver, onConfirm) and five l8.Function1 handlers (onItem, onEdit, onDelete, onToggle, onSwipe). It also holds the preferences, dialog state, Context and the X lazy state. On invoke it casts its argument to J.i_2, which throws ClassCastException before any section is added if the type is wrong. It runs a null check on the "$this$LazyColumn" receiver through m8.Intrinsics.e. It then adds eight sections through J.i_2.o in order, the last being the shared static ListItemComposables.lambda_c1_alt, and returns W7.Unit.a. What needs fixing is the typing at the edges. The handler types and the return value are not the standard kotlin.jvm.functions and kotlin.Unit ones that the surrounding classes are adopting. The receiver check also names m8.Intrinsics, and the helper that should be called here is probably m8.k.e. That last point still needs a look against the m8 package.

I want to retype the fields, the constructor parameters and the implemented interface directly. The class will implement kotlin.jvm.functions.Function1, take and store kotlin.jvm.functions.Function0/Function1, and return kotlin.Unit.INSTANCE. I could instead keep the l8 types and add adapters where callers hand in standard lambdas. But that double-wraps every handler, and the other lambda classes are converting the same way. A partial bridge would leave mismatched types wherever these classes meet. The null check stays a check with the same "$this$LazyColumn" message, pointed at m8.k.e.

I need to be careful with the constructor. All five Function0 parameters share one type, and so do all five Function1 parameters. The retyping must keep their order exactly, because a swap would still compile and silently misroute a handler, such as onEdit going to onDelete. The same risk is called out for ScaffoldLambda and MainLambda. The sections, their order, the cast, and the new wrapper on each invoke apart from the shared static last one do not change. Whoever constructs LazyListContent, and any code that reads its return value, still needs a look so that nothing compares against W7.Unit.a or passes l8 types.

A test should invoke the class with a J.i_2 and check three things: eight sections are added through J.i_2.o in the documented order, the last is ListItemComposables.lambda_c1_alt, and the result is kotlin.Unit.INSTANCE. A non-J.i_2 argument should throw ClassCastException with no section added. Finally, a test that builds the class with distinct handlers should confirm each one lands in its matching field, which catches parameter swaps.